The Player class is hard to read and maintain because several helpers are chosen by unexplained numeric ids. The RTMP data source factory, the lazily created worker pool and the formatter for IJK request header lines are all reached through generic objects built with magic numbers. The static initializer also builds one such helper and throws it away. Trim calls are cluttered with redundant casts. I want this code to say directly what it uses, with no numeric dispatch or dead construction. Playback must behave exactly as it does today, including RTMP streams, header passing to IJK and address resolution on the worker pool.

Right now Player's static block creates `new PlayerSupport(27)` and discards it. It then builds `new LazyInitializer(2)` and hands it to `LazyKt.lazy` to make `lazyHolder`. `PlayerSupport.executor()` reads that holder to get the cached thread pool used for address resolution. In the RTMP branch of the ExoPlayer setup, `new PlayerSupport(14)` is passed as the data source factory for `ProgressiveMediaSource.Factory`. That only works because `PlayerSupport` implements `DataSource.Factory` and always returns an `RtmpDataSource`. For IJK, the request headers in `urlMap` are joined with "\r\n" through `new HexTransform(15)`, and a trailing "\r\n" is appended before the string goes to the "headers" option.

The ids do nothing at runtime. `PlayerSupport` stores its id and ignores it, and so does `LazyInitializer`. They only hint at an old scheme where one class served many roles. A reader cannot tell from `new PlayerSupport(14)` that it means "RTMP", and the stray `PlayerSupport(27)` looks like it might have side effects, though its constructor only assigns a field.

I'd rather name the real types than keep the dispatch classes and document the ids. The RTMP branch can use `RtmpDataSource.Factory` directly, so `PlayerSupport` no longer needs to be a `DataSource.Factory`. It shrinks to its static helpers, `BROWSER_UA` and `executor()`. `LazyInitializer` loses its id and becomes a single-purpose factory for the worker pool. Header formatting gets its own small `Function1` that turns a map entry into "key: value". That replaces a class called `HexTransform`, whose name says nothing about headers.

I also want to drop the `(CharSequence)` casts on every `StringsKt.trim` call. A `String` is already a `CharSequence`, so the call resolves to the same trim. The one spot that needs care is the relay-url candidate, where the cast sat in front of a ternary. Without it, trim applies to the whole `queryParameter == null ? "" : queryParameter` expression, which is what was meant anyway.

The behaviour that must not drift is the header string. The new formatter produces "Name: value" per entry. I still need to check that `HexTransform(15)` produced exactly that, with one space after the colon and no extra escaping. If it did anything different, IJK would receive different headers. RTMP playback should be unchanged as long as `RtmpDataSource.Factory` creates the same `RtmpDataSource` the old `createDataSource` returned. The executor stays lazy and is still a cached thread pool.

Other code has to follow. Anything else that constructs `PlayerSupport(id)` or `LazyInitializer(id)`, or treats `PlayerSupport` as a `DataSource.Factory`, will stop compiling. I need to search for those. `HexTransform` may still serve other ids elsewhere, so I'll look before deciding whether it can go. The RtmpDataSource import moves from `PlayerSupport` into Player. A test should pin the exact IJK header string for a couple of entries, including the trailing "\r\n". It should also check that the RTMP path builds a progressive source backed by an RTMP data source, and that `PlayerSupport.executor()` returns the same instance on repeated calls.